Opening a series shows the wrong matches. The series detail screen reads the series id from its launch intent but does nothing with it. Its match lists then load whatever series was opened earlier, or nothing. Each opened series should list its own matches.

In SeriesDetailActivity.onCreate the call getIntent().getStringExtra("SeriesId") is made and its result thrown away. The title extra, by contrast, is stored in seriesTitle before setupViews. The fragments under this screen probably take the series id from a static field, SeriesDetailFragment.seriesId. That field is never refreshed here, so it keeps the value from the last series opened, and the SeriesMatches request asks for the wrong series. The smallest fix that fits what the fragments already read is to assign the extra to SeriesDetailFragment.seriesId in onCreate. It has to happen before the pager and fragments are created, so their first load sees the new id. Passing the id through fragment arguments would be cleaner, but it means reworking the fragments and the pager adapter. A missing extra sets the field to null, so whether the fragments cope with null needs a look.

The test should preset the static to "1", then open the activity with SeriesId "2". It should check that the SeriesMatchesFragment list in recyclerUpcoming has as many rows as the fixture returned for seriesid "2".